Several method names in the actor and animation code say something other than what the methods do. The Stage method that advances a frame/tick pair is named as if it drew an effect. Actor's state handlers for hurt, dodge and dying are misnamed. The kind-category check is called a status check. This misleads anyone reading the drawing or minimap code. The names should match the behaviour, with no change in behaviour.

In this file, drawAnimation calls Stage.updateEffect, which only advances the {frame, tick} state, and then Stage.drawAnimation to render it. The marker loop over Game.actors calls actor.hasStatus(32), hasStatus(4) and hasStatus(2), but those read Game.actorFlags for the actor's kind and not any per-actor status. The names hide what happens. In Actor, the dispatch sends state 6 to updateRoute, state 7 to updateHurt, and state 8 to drawEffects. Judging by the comments, the right names are hurt, dodge and dying.

I'm renaming rather than adding wrappers so the wrong names can't be reached again. Stage's methods become update and draw. hasStatus becomes hasKindFlag, the state handlers get their real names, and targetSlot becomes hitDirection. Each rename has to be followed into every caller: Bullet, Hero, Pet (which overrides the handlers, so its overrides must be renamed in step), and here. Otherwise a stale override silently stops overriding. Behaviour should be identical, so the existing tests should pass unchanged. One check worth adding is that Pet's overrides still run for states 6 and 8.